The message screen misbehaves in two ways. On the @我 page, pulling up at the bottom of a list that has only one page, then switching to 通知 and back, can leave the list with duplicated or wrong rows instead of each message appearing once. Recreating the screen, as rotating the phone does, should keep its tabs and list the messages again, but the pages cannot be rebuilt. Each message should appear exactly once after paging, tab switches and recreation, and the "已到达最后一页！" note should appear when there is no further page.

Right now `pageIndex` does two jobs. `getData` sends it as the "page" request parameter, and the response handler also overwrites it with the total page count, resetting it to 1 when that count is 0. `onPullDownToRefresh` and `initData` set it back to 1 before reloading, and `onPullUpToRefresh` compares `pageIndex > page` and then increments it. Because the value that names the page being requested is replaced by the page total partway through, paging follows the total rather than the page actually loaded. The comparison and the "page" parameter therefore drift from what the list really shows, and the last-page check can give the wrong answer.

I want each field to have one meaning: `page` is the page being requested and `pageIndex` is the page total from the server. `getData` sends `page`. Pull-down and `initData` reset `page` to 1. Pull-up shows the last-page toast when `page >= pageIndex` and otherwise increments `page` before calling `getData`. The zero-total reset to 1 stays, but its purpose changes: it lets the first page pass the handler's page-against-total check, which probably sits further down. I'll reword that comment and still need to confirm the exact check. I'm keeping both field names rather than adding new ones, since the logging and response handling already read them this way.

The duplicate rows have a second cause. Pull-up sets `mIsStart` to false, and `initData` does not set it back. When the fragment's view is rebuilt after a tab switch, the first-page reload is probably appended to the old rows instead of replacing them. `initData` should set `mIsStart = true` together with resetting `page`.

Recreation fails because the only constructor takes the type, and the system rebuilds fragments through a no-argument constructor. I'll add an empty constructor, have the typed constructor also store `type` in the arguments, and read it back from the arguments in `onCreate` before anything uses it. A test should open the screen logged in as a user with one page of messages. It should wait until the @我 list shows them, pull up and expect the last-page toast, switch to 通知 and back, and check the count is unchanged once the reloads finish. Then it should recreate the activity and check the same count appears again.